In the world map's route drawing, the local variable that walks the path from its end cell back to the start is named pSt. The name tells a reader nothing about what it holds. I want it renamed so the loop reads clearly, with drawing and length totals left exactly as they are.

In CtrlWorldMap, the path-drawing block takes map.myCar.pathfind.getEndCell() into a variable called pSt. It then follows parent links back until it reaches a cell with no parent. Every fifth cell, counted by i2, it draws mainUI[19] at the cell's i and j scaled by zoom, and it adds the getNodeCost() of each cell that has a parent to len. The name pSt hints at "start point". That is misleading, because the walk begins at the end cell and holds whichever cell is current. I'll rename it to cell, which fits AStarPathFind.Cell and what the loop does.

This is a pure rename inside one method. The null check, the parent traversal, the modulo-5 marker, the coordinate arithmetic and the cost accumulation all stay identical. Nothing outside this block refers to the local, so no other code needs to change. I'm making similar local renames elsewhere in the same pass, such as ScriptHandler's t0 to dest. A check should confirm that the markers and the shown distance are unchanged for the same route.